Reading prefs, logging and building an empty user object all go through static helpers that take the target object, a bit mask and an unused trailing argument. Calls like `getStringDefault(INSTANCE, "nick", null, 2, null)` or `new UserInfo(null, …, 127, null)` hide what they actually pass and are easy to get wrong. I want these call sites to read as ordinary calls: an empty-string default for pref lookups, the standard "app" tag for debug logs, a plain empty user, and a broadcast without a value. Behaviour must not change; the mask helpers should go away.

Right now `AccountManager` reads every string preference through `PrefsStore.getStringDefault(prefs, key, null, 2, null)`. That helper checks `(mask & 2) != 0` and, since the mask is 2, passes `""` to `getString` as the default. The `null` that the call site passes for `def` is never used. Likewise `Logger.debug(Logger.INSTANCE, msg, null, 2, null)` replaces the `null` tag with `TAG` ("app"). The nine-argument `UserInfo` constructor with mask 127 just copies seven nulls into the fields. In the prefs and logging cases the literal arguments say one thing and the helper does another, and the trailing `Object marker` is ignored everywhere.

The cleanest fix is to call the real methods with the values that actually end up being used. That means `PrefsStore.INSTANCE.getString(key, "")`, a one-argument `Logger.debug(msg)` that forwards to `debug(msg, TAG)`, and a no-argument `new UserInfo()`. I could keep the static helpers and only tidy the call sites, but that leaves the mask code for someone else to copy. I could also drop the default and write `debug(msg, Logger.TAG)` everywhere, but a single-argument overload keeps call sites short and puts the default tag in one place. The same reasoning applies to `EventTracker`: I add `post(String name)`, which forwards to `post(name, null)`, and `SettlementCallback` calls `post("gold")`.

Equivalence is the main thing to get right. For `getString`, mask 2 always meant `""`, so `getString("uid", "")` and the others return exactly what they returned before. For `UserInfo`, I remove the nine-argument constructor. If no other constructor is declared, Java supplies the implicit no-arg one. I still need to check whether `UserInfo` declares other constructors, because if it does, I have to add an explicit empty one. The fields start as null either way, which matches what the old call assigned. For logging, the tag stays "app".

I keep the existing null guards in `getNickname`, `getToken`, `getUserId` and `getUserInfo`, and the `Intrinsics.checkNotNull(nick)` in `loadUserInfo`. `getString` can probably still return null if a null was stored under the key. Removing the guards isn't needed for this refactor, and doing so could change behaviour. The `ensureDefaults` checks still test emptiness through `validationUtil.isEmpty`, and with a `""` default a missing key still counts as empty. That means `uid` still falls back to "58741742", and the nickname and avatar still fall back to picks from the app config.

Once `getStringDefault`, the static `debug`, the static `post` and the masked constructor are gone, every other caller in the project will stop compiling. I need to search the rest of the codebase for those forms and convert each one the same way, not just `AccountManager` and `SettlementCallback`. Callers that passed a mask without bit 2 set would have meant something different, so I'll read each one instead of replacing them blindly.

Tests should pin down the observable results. With an empty store, `getUserInfo()` returns a `UserInfo` whose fields are all null, and `getNickname()`, `getToken()` and `getUserId()` return `""`. After `ensureDefaults`, "uid" holds "58741742". `incrementUnlockCount` still persists the incremented count, and `incrementRewardPlayCount` still persists and returns it. `Logger.debug(msg)` logs under the "app" tag. `post("gold")` sends a broadcast named "gold", scoped to the app package, with a null `value` extra.